Several Robolectric test classes each keep their own private copy of the same setup. Each one registers the Picasso content provider, opens Home through a signed-in splash, and looks up the fragment in the main frame. The copies have started to drift apart. One asserts that the splash routes to Home and another doesn't. The Ludo King tests even open their screen directly, which skips the splash that caches AppControl. The tests should share one way of reaching these screens, the same path the app takes at every start, so that any new test gets it right without copying code.

In the home test class, a static openHome builds SplashActivity, idles, waits 5000 ms, checks that the next started intent targets HomeActivity, and then builds HomeActivity from that intent. A static shown(HomeActivity) returns the fragment in R.id.mainFrameLayout, and the @Before method calls Robolectric.setupContentProvider for PicassoProvider. AccountExitTest has its own private openHome that skips the assertion. LudoKingHomePageTest has its own shown and builds LudoKingHomePage directly, so AppControl probably never gets cached there, even though the wallet tab reads it.

I'll move all of this into AppTestSupport. setUpPicasso will wrap the provider setup. passSplash will return the intent the splash routes to. openHome will assert that the route is Home and then build it. shown will take any FragmentActivity, with an overload that takes a container id, so it isn't tied to HomeActivity. I'm putting it in the shared support class rather than a common base test class because the tests already use static imports from AppTestSupport, and that keeps them uniform. The home test then just calls setUpPicasso in its @Before and imports openHome and shown statically. Its now-unused imports (Intent, Fragment, Robolectric) go away. Its text helper stays as it is.

Other callers need changes too. AccountExitTest drops its private openHome. LudoKingHomePageTest opens its section from Home by clicking the Ludo King card. Its offline test still builds LudoKingHomePage directly, because it has to fail before any splash runs. For that test I'll add goOffline and online to the shared class, so a test can hand the network back afterwards. The tests should still assert that the splash routes to HomeActivity, and each fragment check should read the main frame through the shared shown.